The shared order-confirm controller no longer fits the confirm-page contracts that now sit in its own package. It still imports the adapter and view types from an old package, declares the address as never null, and exposes the remark under a name the adapter contract no longer has. Pages such as the append-make presenter already read the remark as vcBzxx. Also, several page-type numbers open the wrong confirm page. The controller should build against the current contracts, pass a missing address through, and map every page type from 3 to 15 to the page callers expect.

Right now the controller picks a delegate in a when over pageType. From 3 upward, the numbering runs OrderConfirmPresenter3, RemakeOrderPresenter, GroupPhotoOrderPresenter, RemakeOrderPage, AddMakeOrderPresenter, BaitaiOrderConfirm, RemakeBookPresenter, DigitalBookOrderConfirm, OrderConfirmPresenter2, NoTipsOrderConfirmPresenter, ConfirmOrderPage, FontOrderConfirmPresenter and OrderConfirmPresenter. Almost every number in that range resolves to a different page than the callers intend. The order callers rely on is RemakeOrderPage at 3, GroupPhoto at 4, RemakeBook at 5, Baitai at 6, RemakeOrderPresenter at 7, AddMake at 8, DigitalBook at 9, NoTips at 10, OrderConfirmPresenter2 staying at 11, Font at 12, OrderConfirmPresenter at 13, ConfirmOrderPage at 14 and OrderConfirmPresenter3 at 15. Branches 1 and 2 and the fallback stay as they are. I rewrite the mapping in place. Renumbering every caller instead would touch far more code, and the launching screens probably already send these values.

The compile side comes from the contract move. OrderConfirmAdapter and OrderConfirmView2 now live in app.order.confirm, so the orderview imports go, along with the HttpResult and OrderConfirmView imports. I still need to check that nothing in the controller depends on OrderConfirmView. The adapter declares address as AddressBean?, so the override becomes nullable and simply forwards listener.address. Nothing gets defaulted, because a page with no chosen address has to see null, not a placeholder. The adapter also names the remark vcBzxx, so the remark override takes that name and keeps reading listener.remark. MakeBookOrderPresenter already calls confirmAdapter.vcBzxx. Any other delegate still calling getRemark() or getAddressId() needs a look.

A test should pin the mapping for each pageType from 3 to 15 to its delegate class, with 11 still giving OrderConfirmPresenter2. It should also check that a null listener address comes through the adapter as null, and that vcBzxx returns the listener's remark text unchanged.